In the TRX transfer screen, the watcher on the amount field holds the typed text in a local called strInput, a generic name that says nothing about what the value is. The same handler also reads the destination address into a local named to, so a reader has to stop and check which string is which before following the balance-colour, currency-line and hint-background logic. The amount field's text should be held under a name that says it is the amount. The watcher's behaviour must stay exactly as it is; this is a readability cleanup only.

In onTextChanged of the amount watcher, I take s.toString() into strInput and read the receiving address from toAddressInput into to. strInput then goes to several places. It goes to isAmountLessThan against trxBalance, or against trc10Balance or trc20Balance. Which of those two applies depends on whether Long.parseLong on the contract address throws NumberFormatException. It also goes to new BigDecimal(...).multiply(feeAmount) for the currency line, and to the emptiness check that, together with to, sets advancedHintText's background. Nothing is wrong with that behaviour. The problem is that strInput doesn't say which field it came from, and that matters in a method that handles two user-entered strings.

The fix is a rename to amount, applied to every use in this method. I'm not restructuring anything else. I considered turning the balance comparisons into a helper, but that is a separate change and would make this one harder to review. Elsewhere in the project the Doge address watcher's sNewValue is getting the same kind of rename, to address, so the naming lines up across screens.

I need to check that amount doesn't shadow a field or an outer variable in TrxTransferActivity, since the watcher is an inner class. If it did shadow one, any later reference meant for the outer amount would quietly bind to the local. I also have to catch every occurrence, including the one in the currency try block and the one in the final isEmpty condition. A missed one would fail to compile, so the compiler covers that. I'm not changing the trimming: the amount is still the raw s.toString(), while to is still passed through replaceEnterAndSpace.

Behaviour doesn't change, so tests should pin it down as it is today. With TRX selected, an amount above trxBalance gets text_color_high. With a numeric contract address the amount is compared against trc10Balance, and with a non-numeric one against trc20Balance. An empty amount or a lone "." shows "0.00" on the currency line. The hint background becomes bg_advanced_focused only when both amount and to are non-empty.